The floating island never reacts to notifications. When a music app posts a song notification, the notification listener records it, but the island neither shows the title and artist nor remembers which app posted it. Some paths crash instead of updating the layouts, including the one taken when a notification is removed. The island should show a posted song's title and singer, remember the posting package as the last app, and hide the music layout again when that notification goes away. A test should cover this from posting to removal, because this is the island's main feature.

Right now the notification listener and the island follow different objects. In BooleanSettingListener, mediaInfoData and removedPackageData are plain ListViewModel instances, while settingsObservable and decorationObservable are separate ObservableValue instances. Whatever NotificationMonitorService publishes therefore never reaches the island's observers. Even if it did, the value is a MediaInfo, and the island works with IslandInfo, a final class that MediaInfo does not extend. On top of that, FloatingIslandObserver ends its notification-view branches with throw null, and DispatchingObserver throws after hiding the music, messages and battery layouts. So the paths that should update the island crash.

I don't want to add a bridge that copies values from one observable into the other. I'd rather have the island read the very same values under its own names. mediaInfoData and removedPackageData become ObservableValue instances, which now extend ListViewModel, and settingsObservable and decorationObservable simply point at them. IslandInfo loses final, and MediaInfo extends it and passes its fields to the super constructor, so the island can treat a posted MediaInfo as its IslandInfo. The throw null exits become normal flow. In FloatingIslandObserver the notification-view handling falls through into the layout blocks that follow, and in DispatchingObserver the throw becomes a break.

Sharing the values brings in one edge case. ObservableValue.addObserver used observeForever directly, and that would hand a newly added observer whatever value is already held, probably a stale notification from before the island started. I'll wrap the observer so that it only forwards values set after registration and documents that the held value is not replayed. In FloatingIslandObserver, the branch that adds or lays out notificationView must now continue into showing the right layout rather than stop there.

The test should build FloatingWindowService, then wait briefly until switchOne is non-null. Loading the picked apps seems to finish off the main thread, so waiting on switchOne is my best guess at a ready signal. Then it should post a StatusBarNotification from com.music.app with a title, text and contentView to a real NotificationMonitorService and idle the main looper. It should check that musicText shows "Song", singerName shows "Singer", and the "Island" prefs hold "com.music.app" as lastApp. Finally it should call onNotificationRemoved and assert that musicLayout is GONE.